Each career venue is meant to have a pet: a token the player can buy in the shop once they have won a match stage in that venue. Today this does not work. Winning a match stage does not reliably unlock the venue's pet, and the token shop offers only one token. Wanted: winning any career match stage in venue n unlocks pet n in the shop. Once bought, the pet arms the player's power in the next career match and uses up one of its tokens. Venue 6's pet arms a random power. The career tests should cover this.

After a non-network match that is not mode 3, GameFlow awards the venue achievement in a switch on GameRules.spareCounter. That is the wrong key. The rule is that a career match stage (mode 1) won in venue n unlocks achievement 5 + n. Only venues 1 and 5 have a Quick match stage, so keying on a stage type would leave most venues with no pet. I will switch on GameRules.mode instead. In GameState.shopItems, subcategory 7 has only the "no token" entry and one type-0 token. I will add items 2 to 6, where item n is venue n's pet with token type n − 1. setupShopItemCell should show the lock on a pet while its achievement is not won, and processItemClick still needs a look to confirm it refuses to sell a locked pet. Token type 5 is not a real power. Where the player's activePower is set at match start, I will turn 5 into powerRepeats plus a random power from GameDebug.randomRange(0, 5), the same as the seats below already do. I am not adding a separate code path for it.

In CareerTest, the existing stage-win test should also assert that achievement 6 is unlocked. A new test should cover pets 1 and 6. For each pet it sets the achievement bit, opens screen 26, sets coins to exactly the price, selects the token tab and buys. That pins coins at 0.

Then it enters the first stage and waits for catCounters[pet − 1] to drop from 5 to 4. Pet 1 must leave activePower 0. Pet 6 must leave powerRepeats set and a power in the range 0 to 4. The finally block must equip no pet and restore coins and XP through leaveStage, so that no later test starts a match with a pet armed.